When a photo group goes from fully selected to partly selected, its all-selected flag stays true. The group then still shows as fully selected, which misleads users. Any group that is not entirely selected should report not-all-selected.

The all-selected status lives on the group's first photo, as a `PhotoCacheData`. The method sets `allSelectedStatus` to true when `j` is non-zero, which reads as "every photo is selected." It sets the flag to false only when `i` is non-zero. The existing comment says mixed selections leave the flag unchanged. So if a group was fully selected and the user then deselects a single photo, neither condition clears the flag, and the stale true remains.

I want the flag to fully mirror `j`: true when `j` is non-zero, false otherwise. I could try adding more cases to the `i` condition, but making it the exact complement of `j` covers every non-all state with one rule, and it no longer depends on whatever `i` counts. I also need to update the comment. The guard for a null first photo stays as it is. A test should cover four cases: all selected gives true, partial after all gives false, none gives false, and reselecting all gives true again.